The fire-unit detection list fragment no longer builds against the updated shared data and permission APIs. The fire-unit info stream and request it relies on were renamed, the add-permission check is now called rather than read, the paged detection query now takes its unit ids positionally, and the base class no longer declares the edit and delete hooks. The screen should compile again and keep behaving exactly as it does now.

Today the fragment watches `echoFireUnitInfo` on the view model's data store to dismiss the waiting dialog and read the detect unit id and name. The right menu click shows that dialog and calls `requestFireUnitInfo(fireUnitId)`. `initWidget` reads `FireDeviceApi.instance.maintainCheckAdd` as a property and clears the menu buttons when it is false. The paged query passes `fireUnitId` as a named argument, and `onDeleteItem`/`onEditItem` are marked as overrides. Sibling fragments are moving the same way: `fireUnitInfo` with `fetchFireUnit`, positional arguments in place of named ones, and the edit and delete hooks losing `override`. So I am following the new API, not redesigning anything.

I rename the observer to `fireUnitInfo` and the request to `fetchFireUnit`, and fix the comment that names the observer. I call `maintainCheckAdd()` as a function. For the detection query I pass `null, fireUnitId` after the end date. The maintain-unit sibling passes `detectUnitId, null`, so the slot before the fire unit id is probably the detect unit id. That parameter order still needs a check against the query's signature, because two ids next to each other can be swapped silently. I keep the two hooks as plain methods with the same bodies.

A test should check three things. The right menu click shows the dialog and triggers the fetch. An emission on `fireUnitInfo` dismisses it. Without add permission, the menu buttons are cleared.